The memo list adapter and its view holder carry a leftover "2" suffix (MemoAdapter2, MemoViewHolder2). The adapter also calls its date-header list "disabledMemos", which hides what that list holds. Give them clear, descriptive names so the memo screen code reads plainly, with no change in behaviour.

ShowMemoActivity builds the adapter from `dateHeaders`, the list of date-separator entries, and passes it in as the adapter's second argument. Inside the adapter that list is named `disabledMemos`. It drives both `isEnabled` and the choice in `getView` between the date-tag layout and the memo-row layout. So the entries really are date headers, and "disabled" describes a side effect, not what they are. The "2" suffix on the adapter and view holder says nothing either. I'm renaming the adapter to MemoListAdapter, the holder to MemoListViewHolder, and the field and constructor parameter to `dateHeaders`. I'm also replacing `MemoAdapter2.this` with plain `this`, and `lp1` with `params`.

This is a pure rename, so the logic must stay identical. Every reference has to follow: the activity's import, its field type and its constructor call, plus SwipeClickListener's field and constructor type. Any other users of the old class names still need a search. A quick check that the memo list still shows non-clickable date headers and swipeable memo rows is enough.